When a reader drags the chapter slider in an unpaid book past its free chapters, the chapter that comes back has no text. The reading screen should then show that chapter's name and the usual no-content message instead of staying on the loading text. Reading that chapter aloud should also read nothing of it: the earlier chapter's text must not carry over, and reading should simply finish. This matters because the screen and the read-aloud otherwise disagree with the chapter the reader picked. The reading-controls test should cover this case next to the slider checks.

Today the content page's onResult only shows a chapter when content.content is non-empty, or shows the bare no-content text when `failed` is set. A chapter the server returns with only a serialName and no body, which is what an unpaid chapter looks like, fits neither case. The screen stays on novel_loading. chapterText also keeps the previous chapter's text, because the slider's ACTION_UP handler resets contentRequested but never clears chapterText, so read-aloud would speak the wrong chapter.

My plan has two parts. An empty result that is not the first network-ask result becomes final: chapterText becomes "" (null treated as empty), and the page shows the serial name above the offlineNoContent string. An empty result on the first request still falls through so the server gets asked. The slider jump also clears chapterText, so nothing stale survives the reload. I prefer this to reusing the `failed` branch. That branch drops the chapter name, and an unpaid chapter is a real answer from the server, not a failure.

The test extends the slider test rather than adding a new one, since it reuses `slide` and the progress bar's tip. It opens book "1002" and waits for its first chapter, "Forty Years of Letters". It drags the slider to 60 % of the bar's width and takes the chapter title from tipView. Then it waits for that title, two newlines and the no-content string. Next it sends CMD_TTS through jsEx_ReqBrowser, expecting 1, and plays until ttsController stops reading. The stat it pins is char_num "0", so nothing of the chapter is read. For that I import TtsPlayerTest and TtsStatHandlerTest from the tts package. Their play and awaitStat helpers probably need to be public to be reachable from here, which I still need to check.